The article comment screen's "load more replies" hook still takes its payload type from a comment cache view class. The payload has moved to the dedicated article load-more-comment view. The comment fragment should accept that type so it compiles and works with the rest of the comment code.

Today ArticleCommentFragment imports CommentItemCacheView. Its showCommentMore takes a CommentItemCacheView.LoadMoreCommentData and passes it straight to getViewModel().loadMoreSubCommentsFor. The load-more data class now lives on ArticleLoadMoreCommentView. The new actions view model in the article menu code already imports ArticleLoadMoreCommentView, and I expect the other callers work with that type too. If the fragment keeps the old parameter type, callers of showCommentMore no longer match it. I swap the import and the parameter type and leave the body as is. I don't add an overload or a bridge from the old type, because that would keep two payload types alive for the same action.

Other things still need a check. ArticleCommentViewModel.loadMoreSubCommentsFor probably needs the same parameter type. Any remaining reference to CommentItemCacheView.LoadMoreCommentData has to go. A test should check that tapping "load more" on an article comment reaches the view model with the same payload and fetches the sub-comments.